The comment reply row on the video detail comments tab is wired to names that do not resolve. They include a base delegate class from an `adapter` package, a colour lookup on `ColorResolver` that it does not offer, and a `CountFormatter` helper. Because of this the reply list, and so the comments tab, cannot be built or exercised in tests.

The reply row should build and run on the same list library and shared helpers as the other comment rows. Its behaviour must stay the same: like and unlike toggle the count, the colour and the icon, and recycled rows never keep the previous reply's like styling.

Right now `DouyinCommentReplyItemViewDelegate` extends `BaseItemViewDelegate` imported from `adapter`. It colours the like count with `ColorResolver.resolveColor(...)` and formats it with `CountFormatter.format(...)`. `ColorResolver` only exposes `getString`, so `resolveColor` has nothing to bind to. The sibling delegates in `ui.comment.reply` point at similarly unresolved names: `adapter.ItemViewDelegate`, `adapter.AdapterDelegate`, and `util.NumberFormatter`. The comments screen probably never compiled as a unit. The new Robolectric test reads the list through `MultiTypeAdapter`, so the delegates have to be multitype `ItemViewDelegate`s.

My fix is to import `com.drakeet.multitype.ItemViewDelegate` under the alias `BaseItemViewDelegate`, which leaves the class header and override signatures untouched. I will add a colour lookup to `ColorResolver` that sits beside `getString` and calls `ContextCompat.getColor` on `AppConfig.context`. The count will go through the top-level `formatCount` in `app.wallpaper`. I still need to confirm that it exists and accepts the type of `applaudCount`.

I could instead add `resolveColor` and a `CountFormatter` object so this file needs no edits. I reject that because the comment delegate is moving to `getColor` and `formatCount` at the same moment. Two names for one lookup would drift apart. Renaming the helper call sites is cheap, and it keeps one vocabulary across the package.

Behaviour must not change. In the like toggle, each branch reports the state, adjusts `applaudCount` and `applaudStatus`, and sets the colour and the icon. The count text is refreshed once after either branch. `bindData` keeps setting both the colour and the icon in both branches so recycled holders do not carry over stale styling.

Other pieces have to move with this. The comment item delegate needs the multitype import, `app.api.CommentApi`, and the binding ids prefixed with `tv`/`iv`/`view`. The footer delegate needs the aliased multitype import and `CommentReplyFooterBinding`. `ColorResolver` gains the colour method.

A test should open `VideoCommentFragment` on a fresh video that has a comment and a reply. It should tap the reply's like icon and assert that the count text goes up by one, the text colour matches `colorSecondary`, and the icon is `ic_like`. It should then tap again and check that the count, the `colorGrey` colour and `ic_unlike` come back. Rebinding a recycled row from a liked reply to an unliked one should show unliked styling.